The job-selection screen in SelectJobActivity sometimes crashes instead of failing quietly. It happens when a job-type or add-job response comes back empty or unparsable, and it happens when the search text changes before the search results adapter exists. The screen should stay up in these cases, and real server errors should still show their message.

In the response handler, the job-type branch falls into an else that calls jbt.getMessage() whenever the success check fails. That includes the case where jbt itself is null, presumably because parsing failed or the body was empty, and then it throws a NullPointerException. The add-job branch has the same shape with addJobBean. Changing each bare else to an else-if that checks the object is non-null keeps the error toast whenever there is a message to show. A null response then shows nothing. The code after the job-type branch still runs, so the grids still refresh from whatever the lists hold.

The search path calls grSeachAdapter.setData(grSeachList) unconditionally. The comment there says this only triggers a redraw, since it is the same list object. If the text watcher fires before the adapter is created, that call crashes. Skipping the call when the adapter is null does no harm, because creating the adapter later probably binds to the same list anyway. That should be checked where the adapter is created.

Tests should cover three things: a null jbt and a null addJobBean each leave the screen running with no toast, and a text change before the adapter exists does not crash.